The compilation detail screens talk to the pull-to-refresh library through single-letter types and methods: a header interface `f`, a layout type `i`, a listener `d` with a method `a`. This is hard to read and maintain. The code should use the library's real named API, such as its refresh header, layout and listener types, and behave exactly as it does now.

At present ListUpdateSubscriber imports `com.scwang.smartrefresh.layout.a.f` only so it can cast a new MixRefreshHeader to `f` before passing it to `setRefreshHeader`. MixRefreshHeader is moving to implement `RefreshHeader` directly, so the header already has the type `setRefreshHeader` expects. The cast and the import then have no use, and since the old type `f` may no longer resolve, I drop both. The call, the `fragment.activity!!`, and the surrounding `onListLoaded` and `checkScrollDistance` calls all stay as they are.

The `!!` still throws when the fragment has lost its activity, and the comment notes that. I keep that behaviour unchanged because this is a pure rename. Alongside this, RefreshStateHandler switches from `a(...)` to `setRefreshHeader`. RefreshListener and MixDetailFragment move to `OnRefreshListener.onRefresh(RefreshLayout)`. Any other uses of the old single-letter names still need a check. The main test is that the project compiles, with a check that pull-to-refresh still triggers `viewModel.refresh()` and still shows the header.